The shared suspension icon view is static and is built from whatever Context is passed to the first constructor, usually an Activity. That Activity stays referenced after it is destroyed, so it leaks. The shared icon should no longer keep any Activity alive.

Both constructors of DKBaseSuspensionView lazily create the static ivSuspensionView with new ImageView(activity) when it is null. The view holds its Context for as long as it lives, so the static field pins the first caller's Activity for the whole process. That Activity leaks, and later instances keep using a view tied to a dead Activity. The fix is to build the ImageView from activity.getApplicationContext() in both constructors, which lives as long as the process. I'd rather do that than make the field non-static, because the comment says the sharing across instances is intended. I also update that comment so it names the application Context.

One edge case is that the view no longer carries the Activity's theme. I should check how the icon is styled, and whether it is attached through a window that needs an Activity token, such as the popup that isPopupWindowShow suggests. handlerImageView may hold references of its own and is worth a look. A test should check that the static view's getContext() is the application Context no matter which constructor runs first.